Two small aliases, GameState's reset() and the runner's releaseScene(), only forward to prepare() and detachScene(). Callers such as the level-end scene can use either name, which hides what actually happens. I want those aliases gone and every caller to use the real method directly.

When the player retries, LevelEndScene disposes the game record with dispose2() and then calls runner.releaseScene(this) before startLevel. The back-to-map path does the same release and also calls GameState.getInstance().reset() first. Both wrappers add nothing. reset() just calls the static prepare(), whose body is empty in the lines I have. releaseScene() just calls detachScene(scene). So I will switch both call sites in LevelEndScene to detachScene and prepare() and delete the two wrappers. Behaviour should not change, and the order matters as before: dispose2, then detach, then startLevel, or on the map path selectedIndex and prepare() before dispose2 and tutorialShown after the detach.

Deleting the wrappers means any remaining caller fails to compile, so I have to grep the project for reset() and releaseScene(). Someone still needs to check whether prepare() is meant to stay empty. The existing level-end and retry tests are what should pin this down: retry and return-to-map must still leave the scene detached and the record cleared.